The referral screens still depend on the shared auth view model and on the generic `clickView` extension from the `ext` package. Referral logic should sit in its own view model so it isn't tied to authentication state. Click wiring should use the app's common view utilities, making these fragments consistent with the rest of the app and easier to maintain.

Right now `ReferralCodeFragment` gets an `AuthViewModel` through `sharedViewModel()`. In `initData` it registers itself as the click listener for `btLinkReferral`, `btReferral`, `txtShare` and the other buttons by calling the `ext.clickView` extension. `ReferralManagerFragment` does the same thing for the toolbar's left image. I want the referral screens to stop depending on auth. So I'm switching the fragment's view model to `ReferralViewModel`. That view model probably has to expose whatever the fragment currently reads from `AuthViewModel`, such as the referral-code calls made with `UserRequest`. I still need to confirm this against the rest of the fragment and check that Koin registers it.

For click handling I'm replacing `clickView` with `ViewUtils.setOnClickListeners`. It takes the listener explicitly, and here that is the fragment, since it implements `View.OnClickListener`, followed by the views. The view list stays the same, so `onClick` routing should not change. A wrapper around `clickView` would keep the `ext` dependency, which is why I'm not writing one. Other callers of `clickView` probably need the same switch.

A test should check that tapping each listed view still reaches `onClick` in both fragments. It should also check that the referral code flow behaves the same through the new view model. One more thing to look at: because the view model is shared, `sharedViewModel()` now returns a `ReferralViewModel` scoped to the activity. Any other fragment that expected to share state through the auth view model needs checking.